On a card wall that has just been created and has no event yet, tapping the event row on its info card in the card pager should do nothing. Today that tap apparently does not behave that way, and probably tries to open an event screen for an event that does not exist. The row should stay inert until the wall really has an event, so the user is not sent to a broken page.

In the card wall scene test, after creating "市民中心打卡墙", the pager dialog with the info cards opens and the test waits for the name text. Nothing checks the card's event row, `ll_event`. Because the wall is new, its event data is probably empty. The click handler bound to that row in the pager's adapter then probably still starts an activity, carrying a null or missing event. So the fix goes in that handler: it should start nothing when the wall has no event. Hiding or unbinding the row is the other option, but the test waits for `hasOnClickListeners()` on the row and expects the tap to open nothing. That means the listener stays attached and returns early.

The test gets the current page through the ViewPager2's inner RecyclerView and its layout manager using `findViewByPosition(getCurrentItem())`. It waits until the row has a listener, so binding is finished before the tap. It clears any earlier started activities, performs the click, and asserts with `assertNull` that `getNextStartedActivity()` is null. A wall that does have an event should still open its event page, and I need to check that path is unchanged.